The runnable that carries a horizontal list and its scroll position no longer compiles. It refers to the scroll-position type as a member of HorizontalListView, and the project probably does not declare the type there. It should use the type as declared so the gallery module builds again.

Right now ScrollPositionRunnable imports ScrollPosition as a nested type of HorizontalListView. It uses that type for its field and its constructor parameter. The scroll-position type is probably declared in the view package as its own class, named HorizontalListView$ScrollPosition, and not as a member of HorizontalListView. If so, that import points at nothing and the file fails to build. I will check this against the class declaration before changing anything. The fix is to import the type under its declared name and use that name for both the field and the constructor parameter.

The field and the constructor still hold the same list view and position. I will leave the rest of the class as it is. Other callers that build this runnable, or refer to the scroll position by its nested name, probably need the same fix, so I will search for them. There is no logic to test here. The check is that the module compiles and that the runnable still gets the position its caller passes in.